In the product list, a picked row loses its pick when it scrolls off screen and comes back. The counter, the "N X weight" line and the price all reset to the minimum quantity, even though the saved selection is higher. The add button is also turned off after the first tap, and that off state follows the recycled view onto other rows, so further taps do nothing. A rebound row should show and keep building on its saved count.

In `onBindViewHolder` the counter is set twice: first to `getSel_item_count()`, then to `getMinQty()`, and the second call wins. The weight line and the price are also built from `getMinQty()`. Every bind therefore shows the minimum quantity, including the rebind after a scroll of a row the user has already ticked. The first-tap branch of the add-to-cart handler also calls `setEnabled(false)`. Because holders are recycled, that disabled button turns up on whatever item the view is bound to next.

I'll work out one `count` string per bind. If `isTick()` is true, it is the saved `sel_item_count`; otherwise it is `getMinQty()`. The counter, the "count X weight" line and the price all use that string, so the three cannot drift apart. For an unticked row the behaviour stays as it is now. For a ticked row the price becomes `getPrice()` times the saved count. `Integer.parseInt` still has to succeed, and for a ticked row it now parses an int that was just turned into a string, so it does. I'll drop the `setEnabled(false)` call instead of re-enabling the button on every bind. Then a first tap confirms the current count, and later taps go through the ticked branch and add one each. The related adapters probably need the same treatment for their counters; `CategoryItemsAdapter` is getting a `getSel_item_count()` binding too.

A test should open a category with enough rows that scrolling rebinds the first ones. It should tap the first row twice, scroll down to the last row and back, and then check that the counter still reads "2" and the price is doubled. One more tap should pick 3, and the cart should end up holding 3.